DirChooserDialog uses bare numbers where Android framework constants exist. The toast for an empty file name passes a literal 1 as the duration, and the file-name field's gravity is set to a literal 17 with a comment saying what it means. These should read as the named framework values, matching the cleanup in other classes. Behaviour must not change.

In DirChooserDialog, when mode is 2 and the file name is empty, onClick shows a toast with duration 1. Toast.LENGTH_LONG has the value 1, so that is the constant to use, not LENGTH_SHORT. That differs from the other listeners and handlers, whose literal 0 becomes LENGTH_SHORT, so I can't just copy theirs. While building the dialog, the file-name EditText calls setGravity(17), and an explanatory comment says 17 is Gravity.CENTER. Using Gravity.CENTER makes the comment unnecessary, so I drop it and import android.view.Gravity. I use the constant itself rather than an OR of flags like CENTER_HORIZONTAL | CENTER_VERTICAL, because the comment already names CENTER.

Every value is a compile-time constant equal to the old literal, so the compiled behaviour is the same. Toast is probably already imported because the class uses it. A test would only need to check that the empty-name toast stays long and the edit text stays centred. Other classes with literal toast durations probably get the same treatment separately.